On the phone registration dialog, submitting sends a random value generated by randomNameuser() as the password and saves it as "userpass". The password the user typed in edit_login_password is ignored. Users cannot log in manually with their own password. The dialog should register and remember the password the user actually entered.

Right now the login_btn_submit branch calls randomNameuser() before any validation runs, so a new random value is made on every click. That value goes through the registration flow, and on success it is stored under "userpass" in SharedPreferencesUtils next to the username, token and members_id. The edit_login_password field exists on the form, but the submit path never reads it. As a result the account ends up with a password the user never saw. Automatic login probably still works because it reads the stored value, but a manual login or a login from another device cannot. The fix is to read edit_login_password's text at the point where the random value is created now, and to keep everything downstream as it is.

I am not adding a separate password check in this change. The branch already checks the mobile number with V_findUtils.isMobile and checks that the code is not empty. A check for an empty password is probably still needed, and I should look at what the server accepts. The stored value must match the value that was sent, so the "userpass" comment needs updating. A test should register with a known password and assert that both the request and "userpass" carry that exact string.